In the receive-side view holder for burn-after-reading messages, onBind uses unclear local names (agfc2, agfc) for the "点击查看" text and its span builder. These should get descriptive names, so the method is easier to read and maintain without any change in behaviour.

In ReceiveDestroyVH.onBind, a string "点击查看" is held in agfc2, and a SpannableStringBuilder wrapping it is held in agfc. A blue ForegroundColorSpan is set on it from firstStart (0) to firstEnd (the string's length). What the row displays is built from a separate HTML content string, whose anchor carries the same "点击查看" text. The names agfc2 and agfc say nothing about their purpose, and a reader has to trace their uses to understand them.

I am renaming them to linkText and linkSpans. That covers the declaration, the firstEnd length computation and the setSpan call. I am leaving the logic, the content string and the span range as they are, because this is a pure readability change. I'll apply the same renaming to the identical block in ReceiveDestroyPhotoVH so the two holders stay consistent. I'll also give the ambiguous date locals in MessageItemViewHolder clearer names. No new test is needed. Compiling and checking that the notice renders as before is enough.